The array of delegated property references in AppDelegate casts each element to KProperty even though the values already have that type. The casts add noise and probably cause redundant-cast warnings. The array should read cleanly and behave exactly as it does now.

Right now `$$delegatedProperties` builds two entries. Each one is a `Reflection.mutableProperty1(...)` call on a `MutablePropertyReference1Impl` for `application` and `appName`, and each result is then cast to `KProperty`. `mutableProperty1` should return a mutable property type that already extends `KProperty`, so the casts do nothing at runtime. They only make a long line harder to read and probably draw a redundant-cast warning. I will check that return type before I drop them, because if it is not a `KProperty` subtype, the array initializer will not compile.

The element order must stay the same. The comment above the field says the setters address the properties by position, with `application` at index 0 and `appName` at index 1. I will only drop the casts and leave the two entries, their names and their signature strings untouched. No other code needs to change. Running the existing tests for both getters and setters is enough, because they confirm each setter still reaches the right delegate.